When a fragment is opened with a non-empty label from an activity that has no support action bar, the screen never appears. The error is only logged and the fragment transaction is abandoned. The fragment should still be shown in that case, with the title update skipped.

Right now, when the label is non-empty, BaseFragment sets the breadcrumb title on the transaction. It then calls setTitle on the result of getSupportActionBar() without checking it. For an activity without an action bar, that result is null and setTitle throws. The comment confirms that such an exception is logged and the transaction is never committed, so the user sees nothing happen. The missing action bar is a normal, expected situation, not a failure, so I'd rather handle it directly. Catching the exception separately would not fit, and neither would skipping the whole label block. I'll fetch the ActionBar into a local and set the title only when it is non-null. The breadcrumb title is still applied either way.

The ActionBar type probably needs an import, and I should also update the comment to describe the new behaviour. Other exceptions in this block still abort the transaction as before. A test should open a labelled fragment from an activity with no action bar and check that the fragment is committed into mainContainer. A second test with an action bar should check that the title is still set.